The coupon request and response models (status, redeem, update-status) currently live inside the lorvalin gift screen's api.pojo package. Yet the PIN-code settings screen and several gift screens all depend on them. They should be shared coupon types in a common place, so features stop reaching into another screen's package.

Right now this Retrofit API interface, which builds Observable-returning POST endpoints, imports CouponStatusRequest, RedeemCouponRequest, RedeemCouponResponse and UpdateCouponStatusRequest from the gift api.pojo package. The keypincode contract imports the redeem types from that same package, and the couponstatus, couponrabbit, mygift and premiumcoupon contracts import coupon request types from it too. That coupling is the problem. I'm moving these four types into an app.coupon package and changing every import to match. The alternative would be to keep them in the gift package and just tolerate the cross-feature imports, which I'd rather avoid.

GetCouponResult, GetCouponStatusResult, UpdateCouponResponse and CouponStatusResponse stay where they are. The shared contracts use these four types plus CouponStatusResponse, but those others don't need to move now. The move only changes the package, so the fields and JSON names must stay exactly the same. Otherwise serialization breaks, and any serialization annotations probably have to come along with the types. I still need to check the presenters and any other callers that aren't listed here. A compile, plus a test that serializes a request and checks its JSON keys, should be enough to confirm nothing changed.